The bookshelf adapters point at layouts, view IDs and placeholder drawables by raw integer values, for example 2131427860 and 2131297159. The numbers say nothing about what they refer to. They also break silently whenever resources are added or reordered and the generated IDs shift, so the wrong view or layout can get bound with no compile error. The favorite-books adapter, its view-binding helper, the bookshelf list adapter and the home portlet adapter should each name every resource symbolically through the app's resource class. The visible behavior must not change.

Right now FavorBooksAdapter builds its two holder types from hard-coded numbers. The "-1" row, the "more stories" tile, uses 2131427790. Every other row uses 2131427860. MoreBookViewHolder and BookViewHolder bind their fields with @BindView on more bare integers, and setData passes 2131230976 as the placeholder to ImageUtil.setRoundedCornerImage. It works only as long as those values match whatever the resource compiler produces today. Nobody reading the adapter can tell which layout or view is meant. Adding one layout or ID anywhere in the project could renumber these and produce a crash in findRequiredViewAsType, or a mis-bound view.

The fix is to import com.lordalio.R and replace each literal with the matching symbolic reference. The layouts become R.layout.item_find_more_story and R.layout.item_list_bookshelf_offline_book. The IDs become R.id.iv_find_plus_icon, ivBookImg, bookname, ll_signed, tv_author, rigth_tv, loaded_icon, load_progress, check, btn_list and iv_lock. The placeholder becomes R.drawable.cover_flow_cover_default. I keep the existing names exactly as the layouts define them, including the oddly spelled rigth_tv. Renaming IDs would also mean editing XML, and that is a separate change.

The same numbers show up elsewhere, so the mapping has to be consistent. The ButterKnife binding class FavorBooksAdapter$BookViewHolder_ViewBinding calls findRequiredViewAsType with the same integers. If the annotations became symbolic while the binding class kept the old literals, the two would drift apart the first time IDs shift. BookshelfAdapter inflates the same two layouts and looks up the same IDs except iv_lock with findViewById, plus tv_find_more_txt, so it gets the same treatment. Its placeholder drawable is a different literal, 2131232110, which I map to R.drawable.default_book_cover and not to the favor adapter's cover_flow_cover_default. That difference is intentional, and I must not unify the two. HomePortletAdapter's onCreateViewHolder switch is full of literal layout IDs too, and each case needs the matching layout name, such as item_home_portlet_top_banner and item_home_portlet_notice. Other files in the project probably have similar literals and still need a look.

The main risk is mapping a number to the wrong name. The view types also differ in a way that matters: the binding class declares llSigned as a LinearLayout and btnList as an ImageView. If I attach the wrong ID to one of these fields, the cast inside findRequiredViewAsType fails at runtime, not at compile time. I check each literal against the current generated R values before replacing it.

For verification, the app should compile against the real R class. A test should then inflate a FavorBooksAdapter BookViewHolder and a MoreBookViewHolder and confirm that every bound field is non-null and of the declared type. The same applies to the BookshelfAdapter holders and each HomePortletAdapter view type. The cover placeholder in each adapter should still be the drawable it used before.